Across the app's activities, view lookups are wrapped in explicit casts such as (RadioButton), (ImageButton), (ListView) and (AdView), which are now redundant and flagged as warnings. Remove this clutter throughout, including in LanguageSetting, without changing any behaviour, so the code stays clean and lint-free.

In LanguageSetting, the four radio options myOption1 to myOption4 and BackBtn are each fetched with findViewById and then cast to RadioButton or ImageButton. Because findViewById is generic in the framework level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant and a source of lint noise. Dropping the casts lets inference do the same job. I am not adding a helper or a typed binding, since the generic call already yields the right type with less churn. The same cleanup needs to happen in the other activities that do lookups: AnatomyQuizLite, SpeedyQuiz with its custom QuizAreaView, BoQuizList, MuQuizList, OrganQuizList and HelpActivity.

Runtime behaviour stays the same. The generic call still performs an unchecked cast to the field's declared type, so a mismatched layout id would still throw ClassCastException, at the same point in the code. That keeps the fields' declared types important, so they stay as they are. The edge cases are the same as before: language codes outside 0 to 3 still check the English option, and the click listeners stay attached. No new test is needed beyond confirming that the app builds and that each screen still inflates and responds to taps.